On the new-schedule sheet, the custom time picker should show only an hour wheel and a minute wheel. On a narrow phone the minute wheel probably comes out squeezed or runs under the right arrow, so the minutes cannot be read whole. Both wheels should be equally wide, with the minutes fully visible left of the arrow, and no date wheels showing.

Right now `customTimeScheduleIsListedAndGetsADailyAlarm` only creates "Bath" at 19:30 and checks the listed row and the alarm. Nothing checks how the time picker is laid out. The `SingleDateAndTimePicker` has five child wheels. In time mode, children 0–2 (the date wheels) should be hidden and 3 and 4 (hour and minute) shown. The birthday picker in onboarding uses the same widget the other way round, with day, month and year shown and no time. The layout fix itself belongs in the picker's layout or configuration, and I still need to check how that widget sizes its children. Whatever I change there must not break the birthday case, so the onboarding test should assert that visibility pattern too.

For the test I pin Robolectric to `w360dp-h720dp` so the narrow-screen layout actually happens. The test opens the sheet with `btn_create_schedule` and taps `choice` to reach the picker. It asserts `isShown` for all five children, and that the hour and minute wheels have equal widths. It then compares screen positions from `getLocationOnScreen`: the minute wheel's right edge must be at or left of `iv_scale_right`. Using `isShown` rather than plain visibility catches a wheel hidden by its parent. Afterwards I dismiss the dialog and wait until it is gone, because `main.create` opens the sheet again for the existing assertions.